When a logged-in user saves a search as a wish list from the diamond screen without coming from the wish list screen, the wish is stored under an empty or missing user name rather than the user's own name. The wish should belong to the logged-in user, unless a customer was picked on the wish list screen.

In AddToWishList, a logged-in user's name comes only from the "WishListUserName" argument. If the fragment has no arguments, the name becomes an empty string. If it has arguments without that key, getString returns null, which then goes into the AddToWishList URL. In both cases the server call gets no usable userName, so the wish is saved with no owner. Only the wish list screen, where a customer is picked, probably puts the key in the bundle. Other ways of opening DiamondFragment, such as the saved-search reminder, leave it out.

The fix is to fall back to UserDataPreferences.getUserName when there are no arguments or the key is absent. I'll use getString with a default value rather than adding a separate null check. The guest branch stays "GUEST", and I'll update the class comment to match. The test should open the fragment with an empty Bundle, save the wish, and assert that the stored USERNAME equals the logged-in user ("demo") instead of passing that name in as an argument.